When a Domino connection attempt is refused while another connection is still open, the open connection can lose the shared environment once the refused one is garbage-collected. The open connection should keep working normally, so that a failed connect cannot break sessions already in use.

In the DominoConnection constructor, refCount is incremented once the environment exists. Today both failure paths also decrement it before rethrowing. The createConnectHandle failure path does this after unlinking from ll, and the createConnection failure path does it after releaseConnection. The constructor throws, but the half-built object still gets finalized. My understanding is that finalize does its own single decrement for such an object as well, so a refused connection probably takes refCount down twice. With one other connection open, the count can then reach zero early, and the shared environment is released under the live connection.

I could make finalize skip the decrement for failed objects. That would need a flag and a new state. The simpler fix is to let finalize own the single decrement and drop the decrements from the failure paths, keeping the rest of their cleanup. I will update the comment to say this. I still need to check that finalize really runs its decrement for objects whose constructor threw.

A test should hold one connection open and refuse a second one with a bad target. It should then force System.gc and runFinalization. Finally it should confirm the held connection still reaches the server: a bad query should fail with SQLState 37000, not with an environment error.